Several tests and the SalesReport sample call `saveAs` with a bare `1` as the options argument. Nobody can tell from the call that it means "overwrite an existing file". These calls should spell out that intent with the named save option, so the code reads clearly and stays correct.

In this test, after checking the rendered page contains "Gamma" and not "Beta", the document is saved with `saveAs("usa", dir.toString(), 1)`. The third argument is a bare integer. The reader has to know that 1 means overwrite-existing, which is the behaviour wanted here. The same literal appears in RequestPlaybackTest, ReportClientDocumentTest and the SalesReport helper, so I'll update them all together. `ReportSaveAsOptions._overwriteExisting` names that intent. I'm assuming it carries the same value as the 1 it replaces, probably, and I'll confirm that so behaviour doesn't change.

In this file the only other change is the import of `ReportSaveAsOptions`. ReportClientDocumentTest deliberately keeps `saveAs(..., 0)` in its `assertThrows` check for saving over an existing file without the overwrite option. I'll leave that one alone, since it pins down the default, non-overwriting case. No new test is needed. The existing assertions already cover overwrite succeeding and reopening afterwards.